Entering the password on the notes lock screen opens the notes screen more than once. After a few page switches, typing the last digit can start the notes activity two or more times, so the user has to back out of duplicate screens. A correct entry should close the lock screen and open the notes screen exactly once. Skipping the lock should also open the notes screen.

In Pass_tool_Activity, getedit() attaches a TextWatcher to each password box, starting with binding.etJy1. Comparing and storing happen only in the last box of each page. The pages reuse the same boxes and only change which ones are visible, and getedit() probably runs again on each page switch. Each call adds another full set of watchers. When the final digit goes in, every stacked watcher fires, and each one runs the compare step and starts the next screen. That is where the duplicate launches come from. I could remove the old watchers before adding new ones, but that means keeping references to every anonymous TextWatcher. Since the watchers already branch on which page is showing, attaching them once is enough. An editWatched flag that makes getedit() return early on later calls keeps the fix small.

In ToolsTabAndLockTest I want two checks. After skipping the lock, the next started activity should be com.example.module_hp_bian_qian.HpBianQianMainActivity. After typing "4321" on the later page, the next started activity should be that same class, and the one after it should be null, which shows the screen opened exactly once. The existing checks that the lock is finishing and on SP_jy's "beiwanglu" value stay as they are.